When a Futurestone block is placed, its facing is taken from the client's local player rather than from whoever actually placed it. On a dedicated server the client-only Minecraft class isn't present, so placing the block fails there. In multiplayer, the wrong player's yaw can be used. Placement should orient the block by the placer's facing and work on a dedicated server.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g, the local client player. When that player is non-null it turns their yaw into a 0–3 value and writes it as metadata with flag 2. It then schedules an update using func_149738_a's delay. The dependence on Minecraft is the root problem: a dedicated server lacks that class, and on any server the local player is not necessarily the one placing. The override meant for placement, func_149689_a, receives the actual EntityLivingBase placer and the ItemStack, so the facing logic belongs there. I'll move it over and keep the null checks.

func_149726_b stays, but only to schedule the update. That way blocks added without a placer still get ticked. I'll drop the Minecraft and EntityPlayer imports from this file so nothing client-only gets loaded. The yaw math is unchanged, including the wrap of 315 to 0. The sibling blocks need the same treatment. Tests should check that the placer's yaw, not the local player's, sets the metadata. They should also check that the update is still scheduled with delay 10, and that this works when the Minecraft class cannot load.